The main menu's upsell entry is meant to look lit at all times, but when the player moves the highlight onto it, it shows the dim button artwork. It should stay lit whether highlighted or not. Ordinary menu items must keep their current look.

Right now MenuBase.addStyledItem takes its images in the order regular, pressed, disabled. Plain items from addItem pass the inactive art as both regular and disabled and the active art as pressed, so they work. The MainMenu upsell call passes active, inactive, active, clearly intending "lit regular, dim disabled, lit pressed". Read against the current order, though, its highlighted image is the inactive one. That is the symptom. The method's parameter order disagrees with how the upsell call, and probably the ImageButton it builds, expect the images.

I'd rather fix the signature, making it regular, disabled, pressed, than rewrite the upsell call. Then that caller reads correctly as written, and I reorder addItem's arguments so its items look exactly the same as before. I'll note on the method that the upsell passes active, inactive, active, so nobody "fixes" it back. I still need to check how the parameters are forwarded into ImageButton and check any other addStyledItem callers. A test should show an ordinary item switching art when highlighted and the upsell entry keeping its lit image when highlighted.